The presenter callbacks implement an interface with an unclear name, `i.a.p.b`, through a method called `d`. That makes them hard to read and hard to wire into RxJava streams. Make them implement RxJava's standard `Consumer` interface, with `accept`, and keep their behaviour unchanged.

ErrorAlwaysConsumer currently implements `i.a.p.b` and overrides `d(Object)`. It casts the value to Throwable, calls `presenter.view.showError` with the message, and calls `hideLoading`. Unlike the other error consumers in its package, it does this without checking `isViewAttached`. The interface and method names say nothing about their role. The real contract is RxJava's `io.reactivex.functions.Consumer` with `accept`, so I am switching the implemented type and renaming the override. I am not adding an adapter, because an adapter would keep the unclear name alive.

The body stays as it is, including the missing attachment check. The class doc already calls that out. The same rename goes across every sibling consumer in the profile, leagues and edit-profile presenters. Some of those siblings also need `hideProgress` renamed to `hideLoading` and the session and Crashlytics calls updated. Subscription sites probably need a look. A test should check that `accept` with a Throwable calls `showError` with its message and then `hideLoading`, even when no view is attached.